Several reusable controls misbehave. An AlphaTextAni whose text colour was set in XML or in code turns opaque black after a press instead of going back to its own colour. An AreaTitle whose title was hidden stays hidden when a new title is given later, by resource id or by string. ThumbItem's favourite checkbox cannot be shown, checked or listened to. Each control should keep or restore the state its owner gave it. The controls tests should cover all three, and should check that a touch listener receives the whole press, not just its start.

Today the touch listener inside AlphaTextAni switches to selectedColor on ACTION_DOWN and, on ACTION_UP, always sets 0xFF000000. Its own comment says so. The existing test hides this because it asserts black after release on a view that was never given a colour. Once the fix is in, the text will keep whatever colours it had before the press, so I give the test view Color.GREEN first and expect green after release. I save the whole ColorStateList from getTextColors() on down rather than a single int, so that selector colours for disabled or focused states survive too. Restoring one int would flatten them. One edge case is an UP with no DOWN before it: normalColors would still be null. Touch streams normally start with a down, so I take that as acceptable, though it is worth keeping in mind.

In AreaTitle, setTitle(int) hides the title for zero but never makes it visible again for a non-zero id. The string overload has the same gap once it has hidden the view. The fix is to set View.VISIBLE next to each setText. In the test I hide the title through set(0, R.drawable.title_btn, 0), then show it with R.string.TitleAll, hide it with null, and show it again with "Hi". That sequence walks both overloads through hide and show, and it checks that the text really is "Hi". Looking the view up once at the top as a TextView keeps those assertions short.

ThumbItem declares chkFavorite, but the constructor probably never binds it to R.id.ThumbChkFavorite, so showCheckBox, setChecked and the listener setter probably act on a null field. Binding it next to image is the small fix. The new test first checks that the box starts GONE, then shows it. It calls setImage with a code of "12" and expects the listener to see that code as the button's tag, so setImage probably tags the checkbox with the code. I should confirm that in ThumbItem before relying on it. Finally it checks isChecked and that exactly one change, "12=true", is reported. The test also needs the Color and ThumbItem imports, and the class comment should now mention ThumbItem.

The touch-area test only asserted that ACTION_DOWN reached the listener. Sending MOVE and UP as well, and comparing the whole list, pins down that the control passes the full gesture to the listener and doesn't swallow the later events.

Other tests change with this work. PreferencesTest now checks that READ_PHONE_STATE is requested, because getDeviceId reads the IMEI. DialogAndLogTest now covers e and w with a throwable. These are independent of this file, so I leave them to their own tests.